Tapping a link or action that hands off to another app crashes when no installed app can handle the intent. This happens for example in a web section with an unusual scheme, or on a device without a browser or dialer. Such taps should quietly do nothing, leaving only a log line, rather than take down the app.

In ActivityUtility, the shared helper that launches an external intent adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. Callers such as dialNumber and openInDeviceBrowser probably route through this helper, so a missing handler crashes them. I'll wrap the call and catch only ActivityNotFoundException, logging a warning with the intent's data URI. Catching the narrow type keeps other failures visible. Resolving the intent beforehand would be an alternative, but on newer Android versions package visibility rules can make that check misleading, so catching is simpler.

The web section fragment calls startActivity itself for mailto and generic schemes, so it needs the same guard there, plus a comment update. A test should launch an intent with no handler and confirm there is no crash and nothing else happens.